The showLoading method in GenericDialog has a misspelled parameter name ("indetermininate"). Its indeterminate branch also looks up the same R.id.pb view twice under two different local names, which makes it harder to read. The method should be tidied up without changing how loading is shown or hidden.

At the moment showLoading(show, indetermininate) calls findViewById(R.id.pb) twice in the indeterminate branch. One result is stored as indeterminateAnim with an explicit ImageView cast, and the other as pb. The code starts the AnimationDrawable through pb but sets visibility through indeterminateAnim. Both names point to the same view, so the duplicate lookup and the second name are just noise. The misspelled parameter name adds to the confusion.

I'll rename the parameter to indeterminate and keep a single local, pb, using it for both starting the animation and toggling visibility between VISIBLE and GONE. Behaviour stays the same. The animation still only starts when show is true, and stopping it is still left to dismiss(), as the comment says. The determinate branch stays as it is. Because only a parameter name changes, callers using positional arguments are unaffected. A quick test should check that pb is VISIBLE with its background running after showLoading(true, true), and GONE after showLoading(false, true).